The export renderer still gathers the extra events for its week and day views through the data store's older visibility-based collector. That collector takes calendar objects and a reload flag. The exports should pick up these events by plain time range, the same way the rest of the app now does, so exported pages list the same events that the screens show.

In ExportRenderer the day-range path first builds the list with EventListBuilder.buildEventsWithOptions. The week path does something similar with its own allitems list. Each path then calls dataStore.collectVisibleEvents with Calendar bounds, the list, circleId, userId, a reload or bb flag, and memberNames, but only when hasTrip is false. The data store's range-based method, collectEventsInRange, takes epoch milliseconds and no reload flag. The other callers have probably moved to it, so the exporter is left on the old entry point.

I switch both call sites to collectEventsInRange and pass start1/end1 and start/end through getTimeInMillis(). Converting at the call site is simpler than adding a Calendar overload to the store. The reload and bb flags are no longer passed to the collector. Reload still goes to buildEventsWithOptions, so I need to confirm that dropping it here loses no refresh behaviour. The !hasTrip guard stays as it is, and I update the comment that names the method. end1 has its milliseconds set to 999, so I need to check whether the store treats the end bound as inclusive. A test should check that an event at the boundary milliseconds appears in both the day export and the week export.